Holidays given as a weekday with a week number, like the last Thursday of November (/11/4/-1), don't match the right dates. The week number should mean the weekday's occurrence in the month, counting from the end when it is negative, so that such holidays show on the correct days.

The holiday's equals(Calendar) copies the supplied date into another calendar. It sets the month (the holiday month is 1-based) and the DAY_OF_WEEK (holiday day plus one, since Calendar.SUNDAY is 1). It then passes getWeek() straight into WEEK_OF_MONTH, and finally compares the copy against the supplied date. WEEK_OF_MONTH counts calendar weeks. Those weeks depend on the first day of the week and on the minimal-days rule, so "week 4, Thursday" isn't the fourth Thursday. A negative week has no from-the-end meaning there at all. So /11/4/-1 never means the last Thursday.

DAY_OF_WEEK_IN_MONTH is the field that means "the nth such weekday". Calendar itself treats negative values as counting back from the month's end, so -1 is the last one. I'll swap the field and fix the class doc and the inline comment to match. I can't think of a simpler fix than that.

A test should pin down a few cases. The last Thursday of November should match in a year where November has five Thursdays, and also in a year where it has four. The fourth Thursday should match. A non-matching Thursday should not match.

Plain day-of-month holidays probably go through a different path, which still needs a look.